In the address dialog, if I delete the address that is currently in use and then long-press Enter on another row to edit it, the edit fails; it should not. The edit box should fill with that row's URL even when no address is in use.

LiveConfig.getCurrentAddress returns the stored choice, or falls back to currentAddress, and that can be null. Deleting the address in use probably clears the stored choice, so the getter then returns null. Callers, such as the long-Enter edit path, read its URL without a null check, and that is where the edit breaks. I could add null checks at each caller. I would rather have the getter fall back to an empty AddressItem, so callers always get an object whose URL may simply be null. That also covers readers I haven't found yet.

One caller depends on the old null. In AddressDialog, the loop that adopts a source-list address "while no other is chosen" tests getCurrentAddress() == null. With the getter no longer returning null, that check must test getLiveUrl() == null instead, or it never takes the address.

In the existing test, I set LiveConfig.currentAddress to null before the second start, so the restart doesn't reuse a stale static. Then I open the dialog, delete row 1 (the address in use) and confirm. I long-press row 0's name and assert that urlEdit holds row 0's live URL.